The view-binding classes look up child views through a project-local helper (views.ChildViewFinder, and in at least one place an unclearly named a_2.a) instead of the standard androidx.viewbinding.ViewBindings.findChildViewById. The bindings should all use the standard library lookup. That keeps them consistent and lets us stop maintaining a private copy of library behavior.

Today ItemBusinessTypeBinding's bind method resolves business_type_name_textview, item_imageview and item_progressbar by calling ChildViewFinder.findChildViewById(rootView, id). The other binding classes do the same, and ItemStoryGroupBinding calls a_2.a. Each call sits inside a labeled missingId block that breaks on the first null, so the reported missing ID depends on the lookup order. The helper takes the same arguments and returns a nullable view, so I can replace it with ViewBindings.findChildViewById without touching the null checks, casts, ordering or the comments about which ID gets reported. Only the import and the call sites change.

Other bindings need the same edit, not just this one file. I should also search the project for any remaining users of ChildViewFinder or a_2 before deciding whether those helpers can go. The androidx.viewbinding dependency is already imported here via ViewBinding, so it is probably available. A test should inflate a layout that is missing one required child, for example item_progressbar. It should then check that bind fails naming that ID, and that a complete layout still binds every field.